When a user saves a default text number in the text settings screen, the app blocks the main thread until the save finishes. The UI freezes meanwhile. Saving should run in the background, and the settings main screen should still reload once the save completes.

Today the onButtonClick handler on the CustomTextEdit sets defaultTextNumber. It then wraps an async call to setGeneralSettings in runBlocking and awaits it before calling reloadSettingsMainFragment. The click handler runs on the UI thread, so runBlocking stalls that thread for the whole settings write. That is the freeze. The same pattern appears in the email and trip alert settings closures, and those need the same treatment.

I'll replace runBlocking with GlobalScope.launch so the handler returns at once. GlobalScope's default dispatcher is not the main thread, so the fragment reload must be posted back through GSettings.activity.runOnUiThread. Otherwise touching fragments off the main thread would fail. I'm keeping the inner async/await so the reload still waits for the save. One edge case: the activity or fragment may have gone away before the save finishes. That probably needs a look. A test should click the button, check that the UI thread isn't blocked, and check that the main settings fragment reloads after the save.